Several UI job tests each build their own "signed-up user with money" by creating a Player, calling signUp and making a card deposit. Only the reference and the amount differ between copies. This test repeats it inline. The tests should share one way to get a funded user so the setup stays consistent and short.

In stampVouchersAreBoughtForADeliveryAddress I create a Player from the rule, sign it up, and call deposit with a reference of "stamps" plus System.nanoTime() for 50_000 cents (R500). SellJobsTest and VouchersJobsTest each have their own private userWithMoney doing the same steps with 200_000 cents. I'm putting one helper beside deposit in the ui test package: an extension on AppRule that takes the cents and defaults to R2 000. I prefer an extension on the rule to a shared base class because the tests already hold `rule` from programRule(). Also, the rule is what Player needs.

Here I call rule.userWithMoney(50_000). Passing the amount matters because the test ends waiting for "R 400.00". The deposit reference becomes a generic prefix plus nanoTime, so it should still be unique on each call. The deposit import goes away here. The Player and signUp imports in this file probably need a look to see whether they are still used. The test itself pins the behaviour: a user funded with R500 is left with R 400.00 after the stamps purchase.